The worm's state fields are misnamed, and the names actively mislead. The field called "idle left" actually holds the right-facing idle state. "Aim up" is the state that walks right. "Aim down" and "walk right" are the two states that turn the aim angle. "Aim right" is the charging state. Comments currently have to warn readers about this, and several places bypass the fields with bare numbers. I want every state name to say what that state does, and the bare numbers replaced by names wherever they appear. Behaviour and the numeric state values must not change.

Right now the worm declares public final ints stateIdleLeft=1, stateWalkLeft=2, stateAimUp=3, stateAimDown=4, stateWalkRight=5, stateAimRight=6, stateFire=7 and stateDead=8. The update and paint code shows what each number really means. State 1 is where setIdle puts a worm facing right. State 3 increments posX under the climb and drop rules, so it walks right. State 4 adds 4 to the angle each tick and state 5 subtracts 4. State 6 is entered on the fire key and auto-fires at 100 percent charge. Only stateWalkLeft, stateFire and stateDead mean what they say. The code survives because readers follow comments such as "stateAimUp is the state that walks right", which is a poor way to carry meaning.

The class comment says the numbers 0..8 are also compared and written as raw literals here and in the AI worm, so the values must not change. That rules out renumbering the existing fields to fit their names. For example, making stateWalkRight mean walking would silently change what the literal 5 means elsewhere. Instead I keep every number where it is and rename the fields around them: stateIdleRight=1, stateWalkLeft=2, stateWalkRight=3, stateAngleUp=4, stateAngleDown=5, stateCharge=6, with 7 and 8 unchanged. I use "AngleUp/AngleDown" rather than "AimUp/AimDown" on purpose. These states move the numeric angle up or down, and the up/down keys pick one or the other depending on direction. Naming them after screen direction would mislead again.

Every use inside the worm then switches to the matching new name: input handling, the charge guard, the angle step, the vertical-angle nudge, the right-walk movement, and the sprite selection in paint. Since every number stays put, behaviour stays identical. I also replace the bare `state = 1` assignments in the spawn code and after firing with stateIdleRight. The comments that only existed to explain the mismatch can go or be reworded. State 0, left-facing idle, has no field today, so I leave it as a literal rather than widen the change.

The fields are public, so other code that names them breaks and needs updating. The weapon test sets shooter.state to stateAimDown to put the worm in an aiming state before tapping fire, so it becomes stateAngleUp. The computer worm writes and compares 2, 3, 4, 5, 6 and 1 directly, and these should become the named fields. Its `weapon != 4` check probably means dynamite and should use that weapon's constant. The landscape skips dead worms with `state == 8`, which should read stateDead. I still need to search the rest of the project for other literal state comparisons.

The easy mistake in this change is pairing a new name with the wrong old one. The mapping is stateAimUp to stateWalkRight, stateAimDown to stateAngleUp, old stateWalkRight to stateAngleDown, and stateAimRight to stateCharge. Getting it wrong would swap walking and aiming without any compile error, because everything is an int. The charge entry condition, the vertical nudge and the aim-sprite paint condition all test both angle states together, so I need to check that both appear in each.

A test should pin the numeric values, confirming that stateIdleRight through stateDead are 1 through 8 in the new order. That keeps the literals in the AI code meaningful. Beyond that, the existing weapon test already exercises the path from an angle state, through charge, to firing. A short check that the right-walk state increases posX and that the angle-up state increases the angle would catch a mixed-up rename.